The passenger information row holder only accepts a RecyclerView as its parent. The parent an adapter receives when creating a holder is a plain ViewGroup, so callers have to cast or cannot build the row at all. The holder should take any ViewGroup, matching the other row holders. The class should also hand out its coverage probe array so code that runs on its behalf, such as listeners and runnables, can record coverage against it.

Right now `PassengerInformationViewHolder` takes `parent: RecyclerView` and passes it to `inflateRow`. That helper only needs the parent for its context and layout params; the comment says it inflates with attachToRoot false so the RecyclerView attaches the row itself. Nothing there depends on RecyclerView, and the stored `parent` property is already typed as `ViewGroup`. So I am widening both the constructor and `inflateRow` to `ViewGroup`. I am not adding a second constructor, because one signature keeps the adapter call simple. `SelectFlightResultCardViewHolder` gets the same widening. Adapters that now pass a RecyclerView still compile, but any code that casts to RecyclerView first probably needs a look.

For coverage I am adding a companion-level probe array. It is fetched lazily from `Offline.getProbes` with this class's id, its name "checkin/adapter/PassengerInformationViewHolder" and 177 probes, then cached. I am exposing it through `@JvmStatic` accessors with the names other code looks up, each returning the same array. The sibling adapter gets the same block, and the bottom sheet gets it without `probeFlags`. A test should build the holder with an ordinary ViewGroup such as a FrameLayout, check that the row is not attached to it, and check that repeated probe calls return the same array instance.